Tapping a list row in tests through the Finger helper does not trigger the row's click. The main looper is only idled, and a ListView performs its click only after the pressed state has been shown. Each test therefore has to advance the clock itself after tapping a row. A tap should fully click whatever it lands on, list rows included.

Right now Finger dispatches a down and an up at the view's centre to the root, recycles both events and calls idle() on the main looper. That runs only what is already due. An AbsListView posts its row click to run once the pressed state has been visible, after ViewConfiguration.getPressedStateDuration(). So a plain idle leaves the click pending. DeviceTimingJobsTest works around this by calling idleFor with that duration right after Finger.tap, with a comment explaining why.

I'll make Finger idle the main looper for getPressedStateDuration() in milliseconds instead of calling idle(). That way every caller gets a real click and the test's own idleFor line, plus its Looper, ViewConfiguration and TimeUnit imports, can go. Putting the wait in the helper is better than repeating it in each list test. For ordinary views, idleFor still runs whatever idle() would have run, and probably just advances the clock a little further. The curtain-timing test, which reopens a timing from the list and checks the editor's close action, should keep passing with only Finger.tap.